The delivered-orders and order-history screens cannot get a paged list of pharmacy orders through the pharmacy repository. They need one that is backed by the Room cache and its remote mediator and already mapped to the domain Pharmacy model, so the view models can page through orders.

Right now PharmacyRepositoryImpl exposes delivered-city, medicine and pharmacy-detail lookups, but the repository has no paging entry point. The cache data source is getting a getPharmacies(query) that returns a Flow of PagingData of PharmacyEntity, driven by PharmacyRemoteMediator. The view models already expect PharmacyRepository to hand them pharmacies, and they now import the request type from the data entity package. I will add getPharmacies to the interface and implement it in the repository by delegating to localDataSource, then mapping each page with pharmacyMapper::mapToDomain.

The map has to happen inside the PagingData, using androidx.paging.map on each page and Flow.map over the stream. I keep the repository thin because the pager config and the split between the "ALL" and "HISTORY" status lists live in the cache source. The mapper leaves deliveryFee and deliveryAddress empty, which the screens should tolerate. The mediator test should pin down that delivered orders under "HISTORY" stay separate from current ones under "ALL".